The loops in BottomBarUtils all use the counter name `iii`. That includes the tab formatting, the Mine-tab check, the trimming of out-of-range tabs, the bitmap-to-selector pass and the menu rebuild. The name is unusual, makes the loops harder to read and search, and doesn't match the usual Java convention. I'd like every one of these loops to use the conventional `i` instead, with behaviour left exactly as it is. This is purely a readability cleanup so later work on the bottom-bar logic is easier to review.

Every indexed loop in this utility class declares its counter as `iii`. The loop that walks `tabInfoList` after `formatTabInfos` does, and so do the search for the Mine tab by comparing `getTabId()` against `TabInfoValues.Mine.ordinal() + 1` and the two loops that collect and then remove tabs whose id exceeds that value. The pair of loops that check for and build selectors from default and selected bitmaps uses it too, as do the three loops in the menu update path. The name carries no meaning, and `i` is the standard choice for a simple index. Nothing is broken. The aim is only that the code reads normally.

I'm doing a straight rename, not converting to enhanced for-each loops, even though most of these loops only call `get(i)`. Several loops use the index directly. The menu update passes it to `replaceMenuItem` and `notifyDotMessage`, and one loop starts at `navigationBottomItemCount` rather than zero. The removal loop over `outOfLength` could become a for-each, but converting some loops and not others would mix two kinds of change. A rename keeps the edit trivially reviewable.

The rename must leave every bound and start value untouched. The loops in the bitmap pass use the cached `length`. The menu loops use `infoChildcount`, one starting from `navigationBottomItemCount`. The rest read `size()` on the list they walk. Inside each body, every former use of `iii` has to become `i`, including the two call arguments in the final menu loop. Missing one would either fail to compile or, in a nested scope, pick up the wrong variable. Before renaming I need to check that no enclosing scope already declares an `i` in these methods, because Java would reject the redeclaration. I also want to make sure the loop following `tabInfoList` in the first method doesn't capture the counter in an anonymous callback. `finalBottomBarInfo` suggests a callback nearby, and if the counter is captured there it must stay effectively final. A loop counter can't be captured anyway, so any such use would already be a copy.

There are some oddities I'm noticing but deliberately not touching. The `outOfLength.size() >= 0` guard is always true. The names `tabInfoss`, `getDefalutTabInfo` and `isfinsh` are misspelled. The `removeMenuItems` branch passes `navigationBottomItemCount` to `addMenu` on every iteration. Changing any of these would alter behaviour or widen the scope, so they belong in separate work.

No other file should need to change, since loop locals are invisible outside their methods. The comments inside the loops don't mention the counter name, so they stay as they are.

For testing, the behaviour should be identical, so existing tests of the tab formatting and menu update should pass unchanged. If coverage is thin, the most useful things to pin down are these. A list containing an id above Mine's has it removed. A list without Mine gets the default tab appended. Bitmap selectors are set only for tabs with both bitmaps. `replaceMenuItem` and `notifyDotMessage` receive positions matching each tab's index in `tabInfos`. That last check would catch a missed rename in the one place where the index value itself matters.